In HistoryRemoteFragment, the local variables that hold parsed search history are named after "trial" search results, which has nothing to do with history. The names should say what the values hold, so the history code is easier to read and maintain. Behaviour must not change.

HistoryRemoteFragment reads a saved search-history string. When it is non-empty, the fragment passes it to parseHistory and hands the resulting list to a SearchResultAdapter. parseHistory walks a JSONArray and builds a SearchResult from each entry's videoId, title, published_on and icon_url, then appends it to resultList. The list in the caller is called trialSearchResultList, and the per-entry object is called trialSearchResult. The "trial" prefix is unclear, probably left over from copying other search code, and it misleads anyone reading the history path. I am renaming them to historyResultList and searchResult. This matches the naming cleanup in the other classes, such as artistName, continueLoop, mediaItem and playlistId.

This is a pure rename of locals. Nothing outside the method can see them, so no callers or other files need to change. The JSON keys, the adapter construction, the visibility of the result layout and the empty catch all stay exactly as they are. A test only needs to confirm that parseHistory still returns the same list for a sample history string, and that the adapter receives it.